The billing callbacks in PurchaseListener use meaningless parameter names like `str` and `i`. The null-check already labels the first one "productId", so the name and the message disagree. The parameters should be named for what they hold, matching the cleanup in other classes, so the code is easier to read.

Today `onProductPurchased` takes its product identifier as `str` and hands it to `Intrinsics.checkParameterIsNotNull` with the label "productId", then calls `BillingHelper.onProductPurchased()`. `onBillingError` takes an `int i` and does nothing with it. The behaviour is fine. The problem is that a reader has to infer meaning from the check message or the interface. I'm renaming `str` to `productId` and `i` to `errorCode`, so each parameter says what it is and the null-check message now matches the variable it guards.

This is a pure rename. Parameter names aren't part of the override signature, so `BillingProcessor.IBillingHandler` is still implemented the same way. No callers need to change. The same kind of renaming is going on in other classes such as `CaptureResult.Success`, `PhotoSavedConsumer` and `PatternCreateObserver`, so this keeps the style consistent. There is no new behaviour for a test to pin down. Compiling is enough, and any existing purchase-flow tests should pass unchanged.